List cells in the app extend several separate BaseCell classes from different packages (o, shared, common). This splits shared cell behaviour across copies and leaves each cell's base ambiguous. TourCategoryGroupCell, like the other cells, should extend the single shared list-cell base class.

TourCategoryGroupCell currently extends o.BaseCell, parameterised on TourHomeResult.GroupArrayList. It uses @ViewId field injection through ViewInjector and a GroupClickListener. Other cells, such as TourBannerGroupCell and the option layer cells, extend BaseCell from o, shared or common. SrpDirectCell already extends com.ebay.kr.base.ui.list.BaseListCell, so that class is the obvious common base, and I am moving every cell onto it rather than keeping one of the old BaseCell variants as the canonical one.

For this file the work is to swap the import and the superclass and keep the same generic type. I still need to check that BaseListCell exposes whatever this cell calls or overrides from o.BaseCell: the data setter, the context and inflation hooks, and how the GroupClickListener is passed in. I also need to check that ViewInjector still resolves @ViewId fields on the new base. Adapters that expect o.BaseCell may need updating as well. A test should confirm that the cell still fills four slots, padded with blank items, and that clicks still go through.